Setting a game role for a signed-in account should not send the same role to the server again each time. RoleUploadTask needs a place on the device to remember the role each account last uploaded. That cuts repeated requests when the game sets an unchanged role.

RoleUploadTask already asks `globalContext.cacheStore.getRoleCache()` whether the uid's role is known, and skips the request on a hit. AccountCacheStore offers no such accessor yet. It only has stores like ChannelStore, each built on the shared prefs from `getPrefs()`. So I'm adding a small inner RoleCache in the same style. Entries are keyed by `"role_" + uid`, with `contains` and `put` methods. One role per account fits the task, since only the last uploaded role matters.

The role is a `Map<String, String>`, and HashMap order is not stable. I'll serialize it through a TreeMap into a JSONObject string so that equal maps give the same string, then compare strings. `contains` returns false for a null role, and a missing entry simply fails to match. Writes use `apply()`. What calls `put` after a successful upload is a question for the task side. Tests should check that a map with the same entries in any order hits the cache, that a changed field or a different uid misses, and that a null role misses.